Some test assertions check for null or non-null by comparing with null through assertEquals or assertTrue. These read awkwardly and fail with vague messages, and linters flag them. The tests should state null and non-null expectations directly, with the same behaviour and clearer intent, in ControlsTest and DictionaryTest alike.

In ControlsTest, two checks use assertEquals(null, …). One covers the UK TextToSpeech shadow's last spoken text after the unsupported-language toast. The other covers the last loadDataWithBaseURL on wvParaAnh after copyAndReturn("not watched"). assertEquals with a null expected value works, but it reads as a general equality check and static analysis usually flags it. JUnit's assertNull says what is meant and gives a clearer failure message. I am only replacing the assertion form, so the checked values and the test flow stay the same. That means I need the static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports.

The same cleanup belongs in DictionaryTest. There, assertTrue(AdsInitializer.appId != null) becomes assertNotNull with its own import. A failure there would otherwise report only a bare AssertionError with no message. I am not adding new test cases, because behaviour is unchanged. The existing tests should pass exactly as before, and any regression still fails at the same points.